The plugin list handed to a search (metadata, lyrics or cover) should follow the live source_plugins table. It should hold only enabled plugins with that search's capability switched on, in that search's own order. Disabled plugins or the wrong order would mean searches query the wrong sources.

Today SourcePluginLoader observes the source_plugins table through repository.dao.database.driver. Each emission then goes to an opaque SuspendBlock(repository, context, null, 8) on the IO dispatcher. It is unclear what that block does with the rows it receives. It probably goes back through the repository instead of working on the emitted rows, so the per-search filtering and ordering are not applied where they belong. I want the observation to run against the database itself, the same handle the repository's queries use. Each emitted list should be turned into the plugins for this search by one plain function: keep enabled plugins whose capability for the context is on, and sort by that context's own sort order. Because the sort is stable, ties keep the table's order (sortOrder, then shown name). I prefer a direct lambda over another numbered block kind because the intent is visible at the call site.

MappedFlow also needs a kind that does the same mapping given a PluginContext, and the repository needs a loadDefinitions that returns raw rows. A test should insert a mix of disabled, capability-off and out-of-order plugins. It should check that the unfiltered load returns every row, and that the first lyrics emission returns only the eligible plugins in lyrics order.